The payments setup job test only covers a domestic store: the seller saves a UPI ID and then switches to a bank account. Stores outside the home market take a different path. For them, "Payments" under Manage opens a payment methods screen, and the seller can add a manual method such as cash on pickup. Nothing checks that flow today, so a regression could go unnoticed. I want a test for a "us" store that opens Payments, adds a manual method with a name and description, and sees it appear in the methods list.

The existing test class drives one seller through Manage, then "Payments", saving a UPI ID and then a bank account through the radios. It asserts on the stored account JSON through the `accounts()` helper, checking `account_number` and `payment_mode`. Every path it exercises is the domestic one. For an international store, the same "Payments" row should land on `SetUpPaymentMethodsActivity` instead. There the "Add payment method" button opens a manual payment sheet, and the saved method then shows in the setup fragment's list. None of that is pinned down.

I'll add a second test that starts a session with country "us" and launches `MainActivity`, then opens the Manage tab. One edge case matters here. Whether the store counts as international probably arrives asynchronously into the user preference. If I tap "Payments" before that, the row likely routes to the domestic screen. So before tapping, I wait until `BravarixApplication`'s `getUserPreference().isInternationalStore()` is true. After the tap I expect the next activity to be `SetUpPaymentMethodsActivity`. Then I tap the button labelled by `payment_setup_add_manual_button` and wait for `ManualPaymentSetupFragment` to be shown.

Next I fill in the sheet. Its binding names the fields `emailInput` and `nameInput`, even though they hold the method's label and description. The naming is unclear, but those are the fields I must use. Clicking `labelText` appears to act as the save action; I should confirm that before relying on it. Finally I get `SetupPaymentFragment`'s `footerView.itemList` and find the row that reads "Cash on pickup".

I'm asserting on the visible list rather than on stored JSON as the other test does. The user-facing outcome is that the method appears, and I don't know for certain how manual methods are persisted. Other things need checking. The test reads the fragment `binding` fields directly, so they may need to be reachable from the test package. `JobSession` also needs helpers like `shown` and `row`, or something equivalent, and may need a `start` overload taking a country. The `@After` teardown presumably already handles the session for both tests, but that is worth a look too.